When the server sends no privacy risk text, the fallback upload-risk message shows the wrong month. It uses the current year and a zero-based month, so it is one month off and names the wrong year in January. It should name the previous month, which the monthly report covers.

In convertPrivacy, when there is no entry with type 2 or the first one has no non-empty desc, the code formats memory_upload_risk with Calendar.getInstance()[Calendar.YEAR] and Calendar.getInstance()[Calendar.MONTH]. Calendar.MONTH is zero-based, so in March the text says 2. By accident that is the previous month as a number, but it breaks in January: the month comes out as 0 and the year is the current one, not the one before. The report covers the previous month (that is how PrivacyReportCard reads it, as far as I understand), so the intent is "last month" in human terms.

I want one Calendar instance that is moved back a month with add(Calendar.MONTH, -1). Year and month then come from that instance, and I add 1 to the month. That handles the year rollover, so January gives 12 of the prior year. It also avoids two separate getInstance calls that could disagree at a month boundary. A test should pin the January case (12, previous year) and an ordinary month such as March (2, same year).